The contact-coach dialog is built from two composables named ContactCoachDialogContent and ContactCoachDialogContent2. The names say nothing about what each one draws, so readers mix them up. Each should get a name that says what it renders, with no change in behaviour.

ContactCoachDialog passes ContactCoachDialogContent as the AlertDialog's confirmButton. Going by its doc comment, that composable draws the send action and turns the label into a spinner while sending. ContactCoachDialogContent2 fills the text slot with the three fields, each labelled by a description string, and the caller reads the text from the shared MutableStates. Neither name matches what the code does. The "2" suffix is unclear, and "DialogContent" on a button is misleading. I'm renaming them ContactCoachSendButton and ContactCoachDialogFields. The parameters, their order and the isSending gating stay as they are, including the Cancel button being disabled while a send is in flight.

The declarations are public, so every other caller has to be updated too. That means previews, tests and anything else that references the old names, and I still need to search for those. This is a rename only, so I'm not adding new tests. The existing dialog tests should pass as they are, apart from any that name the old functions directly.